The notification module's crash-consumer factory refers to its collaborators through opaque names, `a.a_2` for the null check and `ad.c_2` for the factory interface. Nobody can tell at a glance what they are. These should be replaced with the real dependency-injection types so the factories are readable and consistent with the rest of the graph.

Right now `NotificationsModule_GetCrashConsumerFactory` implements `ad.c_2` and passes the module's `ICrashConsumer` through `a_2.h` before returning it. Neither name says what it is, and that hurts readability across all the generated factories in this package and in the network module. The intent is plainly Dagger's factory contract and its precondition helper. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keeping the `h` call as it is. The goal is renaming, not altering behaviour. I am not rewriting the call as some other null-check idiom, because whatever `h` actually enforces should stay identical.

The sibling factories need the same treatment: channel id, the receiver classes, the localisation provider, and the network repository factories whose `dn.a_2` becomes `javax.inject.Provider`. Any other references to the old names probably need a look too. A test should confirm that `getCrashConsumer` still returns the module's object unchanged and that `h` behaves as before on a null value.